When the push service closes the app's websocket with a close code that the client library does not retry on its own (for example 4001), the app stays unsubscribed and stops getting pushes until it restarts. The app should reconnect and subscribe again.

The pusher client in the app probably reconnects by itself only after some close codes. A server-side close with a code like 4001 leaves the connection dead, and nothing in the app brings it back. The user then stops getting messages with no sign that anything is wrong. The reconnect code lives outside this test and still needs a look, but the fix belongs there. It should react to any disconnect, not only to the codes the library retries. It should also avoid piling up a second subscription for the same user.

The test in PushTest pins this down. It takes a copy of the server's current push connections and closes each one with 4001 "dropped". It then waits until the user's channel, String.valueOf(benId), has exactly one subscriber again. It also checks that none of the old sockets are still in connections(). The "exactly one" check catches duplicate subscriptions, and the disjoint check shows the subscriber is a new connection, not a leftover one.